Two things in the app base class misbehave. A properties file line with spaces before the key, or around the '=', yields a wrong value, because the value is cut at a fixed offset. Keys beginning with "system." lose that prefix when they become JVM system properties, so they can't be read back by the name written in the file. Also, getApp() only consults the application context, so an app built directly with new is not found again. It should be found, and properties should parse predictably.

Today the parser trims the split key and value, then ignores the trimmed value. It takes the value from the comment-stripped line s2 at kv[0].length() + 1. That offset only lines up when the key starts at column 0 and is followed directly by '='. I'll cut after s2.indexOf('=') and trim the result instead. The value still keeps any '=' inside it, so "c=x=y" gives "x=y", and stray whitespace no longer shifts or leaks into it. For "system." keys, the code currently stores kv[0].substring(7). I want the full key instead, so a caller looks up exactly the name written in the file, such as system.cross.parsetest. Any existing readers of the stripped names probably need a look.

For getApp(), the current code always returns App0.getContext().getBean("app"). So an AppClient constructed by hand, as in a plain main or a unit test, is not the one returned. I'll record the first instance constructed in the App0 constructor, under the existing lock, so later constructions don't replace it. getApp() returns that instance when it is set and falls back to the context bean otherwise. Recording it at the very start of the constructor means code running during construction can already find it. Tests should construct two apps and assert that getApp() is the first. They should also parse a classpath file and check values containing '=', the entry count, and a system property readable under its full name.